When an episode's failure is served from the cache, it can arrive before the detail listener is attached. The presenter then dereferences a null listener and crashes instead of showing the error. The failure should reach the listener once it is set, so the user sees the error message.

Right now `onEpisodeFailure` calls `onEpisodeDetailListener.onEpisodeFail(ex.getMessage())` unconditionally. With a cached failure, the callback fires synchronously, probably during setup, before `setOnEpisodeDetailListener` has been called. The listener field is still null, so that call throws. Dropping the failure with a null check would stop the crash, but the screen would never show the error. So I want to hold on to it. I'll keep a single `pendingFailure` field. `onEpisodeFailure` stores the exception there when the listener is null. When a non-null listener is set, the setter clears the field and replays the failure by calling `onEpisodeFailure` again.

I clear the field before replaying so a failure isn't delivered twice. Keeping only the latest failure seems enough, since only the final error state matters. Setting a null listener leaves the pending failure in place for a later listener. A test should check two things: a failure reported before the listener exists reaches it exactly once when it is set, and a failure reported after that is delivered immediately.